Several view binding classes, ActivityFdLoanRecodeHomeBinding among them, still look up their layout resources through a separate class, LayoutIds2. Layout IDs should come from the single shared LayoutIds holder, so every binding uses one consistent source of layout references.

Right now ActivityFdLoanRecodeHomeBinding imports unnamed.LayoutIds2. In inflate it passes LayoutIds2.activityFdLoanRecodeHome to the inflater, with attachToRoot false, and calls parent.addView only when attachToParent is true. The same LayoutIds2 dependency appears in many sibling bindings: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding, ActivityYlFddSignBinding and others. I'd rather move every binding over to LayoutIds in one pass. Keeping LayoutIds2 around as an alias would leave two sources of truth. I only swap the import and the qualifier, so the field names stay the same. That means LayoutIds must expose each one, including activityFdLoanRecodeHome, fragment_fd_home and z0, and that still needs a check before it compiles.

ViewIds2 stays as it is, and so does the inflate and attach logic. The parent must still be non-null when attachToParent is true. Any further files that reference LayoutIds2 need the same update. A test should inflate each binding and confirm the root view matches the expected layout. It should also catch a build break from a missing field.